The setup status that drives navigation and chrome (splash routing, top bar, bottom navigation, FAB, title) is compared against bare numbers like -1, 0 and 1 across several composables. Readers have to guess what each number means, and a value could drift between files unnoticed. Those checks should use the meaningful names the QR-code setup flow already understands, without changing any behaviour.

In NdtSplashScreen, the setup status goes through a `when` on -1, 1 and 0. -1 waits 2000 ms and, if there is no connection and none in progress, navigates to FirstUser. 1 handles the disableClientStatus branch and ends on the success route. 0 goes to ConnectionError. MainScreenView and MainScreenColumnContent compare against 1 in the same way, and MainScreenView fires `UiEvent.SetupStatus(0)` on a failed device status. Nothing ties these literals to the status producer, so I will switch them to EULA_SCREEN, SUCCESS_SCREEN and ERROR_SCREEN from the qrcode package, which is probably where the status is set.

This is only a rename. The constants must keep the values -1, 1 and 0, or routing changes silently, so I still need to check their definitions. They need not be compile-time constants for the `when` branches to stay valid, since Kotlin `when` branches accept any expression. I am not adding an enum or sealed type, because the UiEvent and the state field are Ints today and changing that would reach further. A test should pin down that each named status leads to the same route as its number did before.